The stored-preferences accessors are being renamed project-wide. The old getter `getValue` becomes `read` and the old setter `putValue` becomes `write`. Call sites in the company address edit screen still use the old getter. They need to move to `read` so the code keeps compiling and reads the same logged-in user id.

This activity reads the stored user id, which is index 2 in `UserPrefs`, in two places. The first is the save request that posts the company address, city id and city name. The second is the delete request that posts the entry's `id` to the bossAddressStorageList delete endpoint. Both call `UserPrefs.getValue(mBaseContext, 2)`. The accessor is being renamed to `read` across the codebase, and the setter `putValue` becomes `write` elsewhere, so these calls have to follow. The change is purely mechanical. The key index and context stay the same, and so do the body keys and the rest of each request.

I could leave a deprecated `getValue` alias in `UserPrefs`. But the other activities are switching outright, so I update the call sites instead of keeping two names alive. Other callers still need a check, because any leftover `getValue` or `putValue` would break the build. No behavioural test is really needed. Compiling is the check, plus confirming that `userId` is still sent in both the save and delete requests.